The video asset mapper marks a lesson video that is not downloaded with a status taken from an unclearly named type (AddressCity.NONE), which says nothing about downloads. It also imports DownloadState from a package that differs from the one the rest of the lesson and download code is moving to. Not-downloaded videos should carry a plainly named not-downloaded status, and the mapper should share DownloadState with its callers so the values match.

Today the mapper checks getDownloaded(). If it is true, it builds a DownloadedAndEncryptedStatus from a File at getLocalEncryptedPath(). Otherwise it falls back to AddressCity.NONE. Separately, it passes DOWNLOADED or NOT_DOWNLOADED from app.downloadstate.DownloadState into the LessonVideo constructor and sets the status afterwards. The fallback works as a DownloadStatus, but its name hides what it means, and the comment has to explain that it is "NONE". The DownloadState import is the other problem. The other files touched alongside this one are repointing their DownloadState imports to download.DownloadState, from several packages (downloadstate, downloads). If this mapper keeps its old package, it would hand LessonVideo a different enum type than its consumers expect.

So I replace the fallback with the not-downloaded singleton, NotDownloadedStatus.INSTANCE, from app.download3, and switch the import to download.DownloadState. One lesson-video file already imports app.download3.NotDownloaded, which may be related. I should look at whether the two overlap before settling on one, but this mapper only needs the singleton. The branching logic stays the same: the downloaded flag still drives both the status and the DownloadState.

A test should map one entity with downloaded false and one with downloaded true. The first should give the not-downloaded status and NOT_DOWNLOADED. The second should give a DownloadedAndEncryptedStatus whose file is the local encrypted path, plus DOWNLOADED. I also need to confirm that nothing still compares against AddressCity.NONE.